The "my activities" screen in the mine component still uses the adapter from mine and the old status-view and observer method names. The list adapter it uses now lives in the shared common-adapter module, not in mine. The status view and the network observer it relies on have renamed their methods. I want this screen moved onto the shared adapter and the current status-view and observer methods, like its sibling screens (comments, point history, addresses). Its behaviour must stay the same: full-screen loading only on the first request, the error view when offline, the empty view for an empty first page, and pages added to the list otherwise.

MyActivityActivity still imports CommonAdapter from the mine package's common_adapter. Its loading, error, empty and content states call showLoading, showError, showEmpty and showContent on multipleStatusView. Its observer overrides handleEntity, and each page goes in through adapter.addAll. The adapter now comes from the commonadapter module, and the status view and BaseObserver use different method names, so none of these calls would resolve and the @Override on handleEntity would not compile. The sibling screens (MyCommentsActivity, PointDetailActivity, GoodsAddressActivity) are being moved onto the same API, so I'm following their lead rather than keeping a local adapter copy or writing a wrapper.

The mapping is mechanical. I import CommonAdapter from com.fenmevik.component.commonadapter.common_adapter.adapter. The status calls become showLoadingView, showErrorView and showEmptyView, and showFourthView is the content state. The override becomes handleNext with the same BaseEntity<List<PersonActivity>> parameter. The shared adapter appears to expose its backing list rather than an addAll, so I append through adapter.getData().addAll and keep notifyDataSetChanged. I leave adapter.clear() for page 1 alone, as MyCommentsActivity does. The control flow doesn't change: the firstLoad guard, the network check, the early return on an empty first page, the pageSize check that sets hasMore, and leaving the view alone on an unsuccessful response. How the adapter is created and attached in this screen still needs a look, since PointDetailActivity's creation call is being renamed too.

A test should pin down the following: the loading view appears only while firstLoad is true; the error view appears when offline; an empty first page shows the empty view and does not touch the list; a non-empty page shows content; page 1 replaces the list, and later pages append after the existing items.